The game screen ignores much of what the server sends about the world. Items lying on the map are never drawn and cannot be picked up. A monster's drop does not fall out visibly, and an item someone picks up does not fly to that character. The own character's timed effects are not shown, and party members are not listed. The player needs to see loot, drops, pickups, buffs and the party. They should be able to grab an item near their character with the action key, as they already can to talk to an NPC.

Right now `GameScreen` keeps a `mapItems` list next to `npcs`, `monsters` and `listEntries`. Its update loop only advances the other characters and `me`. Painting covers NPCs, characters and the own player in world space, then the `ActionBar` in screen space. Nothing reads `mapItems`. The handler is gaining packets that fill it: a full item list, a single drop, and a pickup that points the item at a character. Without screen support those items would sit in memory unseen. The same goes for the effects the `Player` now collects and the party members arriving in `listEntries`. I also want a `partyList` for the zone's parties, kept as list entries with an index and a member count, so the party packet handling has somewhere to put them.

For the items I reuse the `Sprite` fields and give `size` a small state meaning. 0 is falling out of a drop, 1 is lying on the ground, 2 is flying to whoever picked it up. A separate item class would be cleaner, but the handler already builds `Sprite`s for both packet shapes, so a state on the sprite is the least churn. Call the step count FLIGHT, a quarter of the way per step. In `moveItems` a falling item adds `offsetY` to `y` and grows `offsetY` by 2 each frame, so it rises and then accelerates down. It settles at `baseY` only once at least FLIGHT steps have passed, it is moving downward, and it has reached the ground. A picked item is removed after FLIGHT steps. I walk the list backwards because I remove while iterating.

I keep position in two small helpers, `itemX` and `itemY`, and leave it out of `x`/`y`. That way `x` stays the resting spot, which reach checks and the landing need. While falling, the horizontal position is `x - offsetX * max(0, FLIGHT - timer)`, so at timer 0 it sits where it fell out and slides to `x`. While flying, it is `baseX/baseY + offset * timer`. The handler presumably sets `baseX`/`baseY` and the per-step offsets toward the picker when it flips `size` to 2 and zeroes `timer`. I need to check that. `timer` is a long, so the casts are deliberate.

Picking up uses `itemInReach`. It takes the first item with `size == 1` within 24 pixels on both axes of the own character, and only items at rest count. The check goes before the NPC check, and I clear `keysPressed[5]` after sending `Service.pickItem(kind)`. Otherwise one press would both pick an item and open an NPC dialog. I rely on `pickItem` existing on `Service`, which still needs a look. `findItem(kind)` lets the pickup packet find its item and can return null for an unknown kind.

For painting, I draw items before NPCs in the translated world pass, using the template id or -1 when the template is unknown. After the action bar I call `Player.paintEffects` at 4,40. Party members go in a right-aligned column starting at y 40, one line per entry using `Fonts.normal`'s height. Each line has a "* " marker when `enabled`, the name, and the holder's tile coordinates when `holder` is set.

A test should pin down the drop path. Right after a drop the drawn x equals the fall-out x. After repeated `moveItems` calls the item reaches state 1 at its ground x and ground y. After a pickup packet for the own character the item moves toward the player and is gone within FLIGHT steps. With the template registered, `findItem` should also resolve the template name.